Fragments tell the hosting activity how to set up the action bar by returning bare integers such as 0, 1 or 2. Some wizard screens even borrow ActionBar.NAVIGATION_MODE_STANDARD for this. Nobody can tell from the code whether a screen gets a back button, the drawer toggle or a hidden bar. The values need clear, shared meanings without changing what any screen shows.

Today getActionBarConfig in most fragments, and setActionBarConfig in MainActivity, uses raw numbers. Judging by the BrowserFragment and MainStartFragment comments, 2 means the hamburger/drawer indicator. Screens like SignUpFragment and WelcomeFragment return 1, which appears to mean a hidden bar, and 0 gives a back button. SelectActiviteitFragment and its wizard siblings return ActionBar.NAVIGATION_MODE_STANDARD, which is probably 0 in the framework. It lands on the back-button case only by coincidence, since it describes the action bar's standard navigation mode and not our config.

I'll put named constants on BaseActivity (back button, hidden, drawer indicator) and have every fragment return those. I'll use constants rather than an enum because the method signature stays int and the values must stay the same as today's numbers. The constants need to exist in both the plugin's BaseActivity and the app's BaseActivity, so I need to check both. Once nothing uses ActionBar here, its import may be unused and should go. A test should pin that each constant keeps its old number, that each converted screen keeps its current action-bar behaviour, and that BrowserFragment still switches on _addHamburger.